The configured conexion.timeout is being ignored: web-service calls made through WsConexion can hang far longer than the number of seconds set in the properties file. The JAX-WS runtime the build ships with does not honour the timeout keys we set. Calls should give up after the configured time, both when connecting and when waiting for a reply.

Right now WsConexion reads conexion.timeout as whole seconds, multiplies it by 1000, and puts the result into the request context under "com.sun.xml.internal.ws.connect.timeout" and "com.sun.xml.internal.ws.request.timeout". Those keys belong to the JAX-WS implementation that was bundled inside the JDK. The build now uses jaxws-rt, which is probably on the path because newer JDKs no longer bundle it. That runtime reads the names from com.sun.xml.ws.developer.JAXWSProperties, "com.sun.xml.ws.connect.timeout" and "com.sun.xml.ws.request.timeout", so our entries are silently ignored. The fix is to use those names. I keep the string literals instead of referencing the JAXWSProperties constants, so the code does not depend on that developer class at compile time, and I note in the comment where the names come from.

ConsultaDatos has the same problem with its ad hoc "SO_TIMEOUT" and "CONNECTION_TIMEOUT" keys, so it gets the same two keys. Other callers still need a look. Behaviour for a missing or non-numeric timeout stays as it is: parseInt throws before the endpoint is set. A test should check that the request context holds both new keys with timeout × 1000, for example 30000 for "30".